The tree list adapter looks up its row views, tag keys and highlight background by hard-coded numeric resource IDs. Those numbers only match one particular generated resource table. Adding or reordering a resource can shift them, and then rows silently bind the wrong views or crash on a null lookup. The adapter and the click listeners that read its tags should refer to resources by name. Resource changes should then be safe, and the code should say which view or drawable each step means.

Right now `getView` finds the icon, arrow, indicator and title through literals such as 0x7f0801e8 and 0x7f0801ea. It stores the FID under the key 0x7f080032 and a leaf row's url under 0x7f0801e9. It sets the selected row's background from 0x7f020039. Nothing ties those numbers to the layout or drawable they are meant to name. Once the generated IDs move, `findViewById` can return null or the wrong view. `setTag(key, …)` may also be handed a value that is no longer a valid id resource.

I'll replace each literal with its symbolic reference: `R.id.tree_icon`, `tree_arrow`, `tree_indicator`, `tree_title`, `tree_summary`, and `R.drawable.bitmap_list_bg2`. Wrapping the numbers in local named constants would be more readable, but they would still be the same fixed values and would break the same way. The tag keys are the subtle part. `TreeNodeClickListener` and `TreeItemClickListener` read `view.getTag(...)` with the same numbers, so they have to switch to `R.id.tree_title` and `R.id.tree_summary` together with this adapter. Otherwise the FID or url lookups come back null. The adapters those listeners build also pass the layout and the to-view id array, and those become `R.layout.list_item` with the title and summary ids. I still need to confirm that the row layout actually declares every one of these ids.

Nothing else in the adapter's behaviour should change. The untagged FParentID tag, the visibility literals and the colour reset stay as they are. A test should inflate a row and check four things: the FID sits under `R.id.tree_title`, leaf rows carry the url under `R.id.tree_summary`, rows with children show the arrow, and the selected parent row gets the orange title, the visible indicator and the highlight background.